The product detail header image listener is written against unclear single-letter types and methods such as `com.a.a.a.t` and `a(...)`. It should be written against Volley's real image-loading API, matching the other image callbacks in the app, so it reads clearly and builds against the library.

ProductImageLoadListener implements an interface named only `com.a.a.a.t`. It has two overloads of `a`. One takes a `com.a.a.a.s` and a boolean, and sets `activity.headImage` from `response.a()` when the response is non-null. The other takes a `com.a.a.aa` and does nothing. These names say nothing about their role. The same shapes are being moved to Volley across the other listeners, so keeping this one on the old names would leave it on a different contract from the rest. I'll implement `ImageLoader.ImageListener` and rename the overloads to `onResponse(ImageLoader.ImageContainer, boolean)` and `onErrorResponse(VolleyError)`. I'll read the bitmap through `getBitmap()`.

The behavior stays the same. A null response still leaves the current header image in place, and errors are still ignored. A non-null container whose bitmap is null still passes null into `setImageBitmap`, as before. I'll keep that rather than change behavior here. Any caller that hands this listener to an image loader probably needs a look to confirm it now expects the Volley type. A test should check that a non-null container sets the header bitmap, and that a null response or an error leaves the header untouched.